The payment request constructors name their parameter the same as its type, for example `CFCard CFCard`. This breaks Java naming conventions, confuses readers and linters, and makes type and variable hard to tell apart. Rename these parameters to lower camel case, with no change in behaviour.

In `CardPaymentRequest`, the constructor takes a parameter named `CFCard` of type `CFCard`. It copies the channel, card number, holder name, expiry month and year, CVV and instrument id into final fields. Because the parameter shadows the type name, each `CFCard.getX()` call reads like a static call, even though it is an instance call. Style checkers probably flag it too. The sibling request classes have the same pattern: `EMICardPaymentRequest`, `NetBankingPaymentRequest`, `PayLaterPaymentRequest` and `UPICollectPaymentRequest`. I'll fix them together so the package stays consistent.

I'll rename the parameter to `cfCard` and update every getter call on it. The field assignments, the getters used and the constructor signature type all stay the same. Java parameter names are not part of the binary interface, so callers need no change. Rather than adding a new test, I'll check that the existing request-serialization tests still compile and give the same output.